The camera list repository still reads the old device-version and camera-field constants from `Webcams`. `WebcamListLoader` already reads the product-list JSON through a different set of `Webcams` key names, so the two parsers disagree on where their keys come from. This split makes it easy for them to drift apart when a key changes, and this class should not keep depending on names that are being retired. The repository should request the product list and parse each camera from the same shared key definitions the rest of the app uses. The request URL and the parsed `CameraObject` fields should stay as they are.

Today `CameraListRepoImpl` builds `CAMERA_LIST_API` once, when the class loads, by appending `Webcams.DEVICE_VERSION` to the product-list URL. Its per-camera parser then reads ten fields from the JSON object through the `Webcams.PARSE_CAMERA_*` constants: city, state, country, title, location, id, longitude, latitude, thumbnail and the 512 thumbnail. `WebcamListLoader` parses the same kind of payload, but its `Webcams` reads are moving to `cityKey`, `stateKey`, `locationKey`, `camIdColumn`, `thumbKey`, `thumbnailKey512` and the like. Two naming schemes for one JSON shape is the root of the problem.

I want this class on the same names, `osVersion` plus the key fields, so both parsers draw on one set of definitions. I am not adding local string literals here, because that would create a third copy. I also keep the URL as a static final string rather than building it per request; the behaviour stays the same, and I only update the Javadoc so it names `Webcams.osVersion` as the value read at class load. The `camIdColumn` name is unclear, since it suggests a database column. I need to confirm that its value matches the JSON id key the server sends, and likewise that `thumbKey` and `thumbnailKey512` hold the same strings the old thumbnail constants did. If any value differs, `getString` throws, the exception is logged, and the camera comes back with fields only partly set.

The outer try/catch and `setType(type)` stay as they are. I should still check `Webcams` and any other callers for remaining uses of the old constants before they go away. A test should parse a sample camera JSON and assert every `CameraObject` field, including `camId`, since equality depends on it alone. It should also check that the list URL carries the OS version.